The upload-and-convert flow still talks to the server through a set of home-grown HTTP, JSON and runtime wrapper classes instead of the standard Retrofit, OkHttp, Gson and Kotlin libraries the rest of the app expects. The upload, server-lookup and download callbacks should work against the standard library APIs, with the conversion server's base address built the same way in every callback. The compress request also sends its last label value with a stray leading space; the server should receive it without that space. Behaviour on success, on non-200 replies and on unknown modes should otherwise stay as it is.

Today UploadCallback gets its Call, Callback, Response and Retrofit types from the in-house app.retrofit package. It builds the converter from converter.JsonConverterFactory and uses http.HttpClient as the call factory. Kotlin runtime helpers come from runtime.Intrinsics, unmatched branches throw errors.UnmatchedBranchException, and file extensions are read through files.FileUtils2. The response is reached through public fields: response.rawResponse, raw.code, raw.message, response.body and response.errorBody. The builder is set up by writing builder.callFactory and adding to builder.converterFactories directly. retrofit.create() takes no class and is cast to PdfApi. GetServerCallback and DownloadCallback have the same shape, so I am moving all of them together onto retrofit2, okhttp3, the Gson converter and the kotlin stdlib.

In this file the mapping is mostly mechanical. The raw response becomes okhttp3.Response from response.raw(), read with code() and message(). message() already returns a String, so the extra toString() goes away. The body and error body become the body() and errorBody() accessors. The builder takes the client through client() and the converter through addConverterFactory(GsonConverterFactory.create()). The API instance comes from retrofit.create(PdfApi.class), which also removes the unchecked cast. FilesKt.getExtension replaces FileUtils2.getExtension, and NoWhenBranchMatchedException replaces the old unmatched-branch exception in both default arms.

The base URL is the one place where I want more than a rename. Each callback currently concatenates "https://" with ServerState.server itself, and DownloadCallback does the same for the download link. I could keep three copies of that string building, but one shared helper on UploadClient keeps the scheme and host rule in one spot, and all three callbacks can call it. How that helper treats a trailing slash still needs a look. Retrofit accepts a bare host, but DownloadCallback appends "/v1/download/" straight onto it.

While I'm in processWithAction for compress, the argument after "ilovepdf_compressed" is written as " ilovepdf", with a leading space. That looks like a typo rather than anything the server wants, so I'm sending "ilovepdf". Everything else in that call stays as it is: the literal "null" subtool, "7", "1" and the null password.

Edge cases I want to keep exactly as they are. A 200 with no body still fails at Intrinsics.checkNotNull instead of reporting fail(). If the client is null, the code still drops past the builder to the uninitialized-property path. Ordinals other than 0 and 1 for maxConcurrent, and an unmatched compress level, still throw. A non-200 reply still toasts the message, cancels the call, calls fail() on the listener if there is one, logs the error body and makes no further request. For pdf versus office detection the extension is still compared with "pdf", and it still picks "pdfoffice" or "officepdf".

Outside this file, I need to update GetServerCallback's multipart part (createFormData with field "file") and its text/plain RequestBody, rework DownloadCallback's coroutine launch onto kotlinx.coroutines, and change the repository's client and LiveData types. Build files probably need the retrofit2, Gson converter and OkHttp dependencies too. A test should pin down a few things: the compress request sends "ilovepdf" with no leading space; the upload and process requests go to the same base URL the helper produces; and a non-200 response ends in fail() with no process call. An unknown mode ordinal should throw NoWhenBranchMatchedException.